The product detail web fragment can't be driven by the owning page through a common contract. Other code has no uniform way to give it the detail HTML to render, or to hand it the outer scroll view it nests in. The fragment should be usable wherever that contract is expected, so the host can push content and wiring into it.

Today ProductWebFragment extends BaseFragment and holds a ProductDetailWebView and a ScrollView as fields. It registers with EventBus in its view-creation method and reports scroll direction to the activity that way. Nothing outside can feed it HTML, and the scroll view reference can't be supplied from outside. I'll make it implement the ProductPageView interface. loadDetail pushes the HTML into webView through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". setScrollView just stores the reference it's given.

The interface presumably declares exactly these two methods; I should check that, and check which callers switch to it. I'd rather use the interface than have hosts cast to the concrete fragment. One edge case matters. loadDetail may arrive before the view exists or after it's destroyed, so I guard on webView being null and drop the call quietly. That means content sent too early is lost, and the host has to call again after the view is created. A test should pin down that loadDetail before view creation doesn't crash, and that after creation it loads into the web view.